The notepad's own file utility class still calls into an external library helper for basic file work: copying, deleting, and resetting permissions on backup and attachment files. Other parts of the app lean on a separate shared file utility for the same kind of job. We want that library dependency gone, so the app's file utility must cover these operations itself: copying, moving, deleting, permissions, media-scanner refresh, text read and write, file hashing and zip checking. The backup, restore and copy behaviour of notes must stay the same, and callers elsewhere need one place to get these helpers from.

Today this utility class imports FileHelper from lib.core.support.base.file. It uses it in a few places. saveFile copies the old file with copyFile(oldFile, outfile, false). The backup-removal and restore loops call deleteFile. The graffiti-thumbnail cleanup resets permissions before its name checks. The backup and uuid-copy loops call FileHelper.copy, followed by setFilePermission in the backup case. Other classes, such as NotesUtils, also pull file helpers from base.core.common.util.file.FileUtils and AttachFileUtils. I want all of these to point at this one class, so the library import can go.

I can't simply keep delegating if the library is to be dropped. So I am writing the helpers here with only the JDK and the Android framework. Most call sites keep their shape and only change their receiver to FileUtils. FileHelper.copy has no equivalent under its own name, so I map it to copyFile(src, dest), which replaces the target. One thing still needs a look: copyFile only accepts a plain file and returns false for anything else. If any backup source could be a folder, the old copy may have behaved differently there. The loops probably only see files, but I'll confirm.

The behaviour of each helper needs care. deleteFile removes folders recursively and returns true when nothing exists at the path, so callers that delete a missing backup don't get a spurious failure. clearDirectory empties a folder but keeps it. setFilePermission clears read and write for everyone, then grants them to the owner, and does the same for execute on folders. It only logs a warning on failure, and it takes a Context only to match existing call sites. copyFile creates missing parent folders and supports append. moveFile first tries renameTo and falls back to copy then delete. With isOverwrite it deletes an existing target first; without it, it throws. The boolean overload wraps that and returns false on IOException. copyFromUri reads through the content resolver and treats a SecurityException like an I/O failure.

The text helpers use UTF-8 explicitly. readFileToString returns an empty string for a missing path or a read error, rather than null, because callers probably concatenate the result. writeStringToFile writes an empty file when the content is null. getFileHash streams the file through SHA-256 and formats lowercase hex with Locale.ROOT, so the digest does not depend on the device locale. checkZipFile opens the archive and rejects any entry name that contains "..", or that starts with a slash or backslash. It throws an IOException rather than returning a flag, so callers can't ignore the result.

Other call sites have to move with this. NotesUtils drops its AttachFileUtils and base FileUtils imports and uses this class for copyFromUri and the original-image path. Anything else still importing the library helpers needs the same treatment before the dependency can actually be removed from the build.

Tests should pin down the following:
- copyFile replaces the target by default and appends when asked.
- deleteFile removes a nested folder and returns true for a missing file.
- clearDirectory leaves the folder in place.
- moveFile with overwrite off throws when the target exists, and with it on replaces the content.
- createFile on an existing file without overwrite returns true and leaves the content untouched.
- getFileHash matches a known SHA-256 for fixed bytes.
- readFileToString returns "" for a missing path.
- checkZipFile throws for an archive holding an entry like "../x" and accepts a normal one.